The map screen code that builds the label for a temporary connecting line casts the node's first hook line to GasLine even though the list already holds that type. This redundant cast clutters the code and triggers IDE warnings. It should go, with behaviour unchanged.

In GasMapActivity, when I draw a temporary polyline between the last connected marker and the tapped one, I take the current CommNode and read the name of its first hook line, or an empty string if getHookLines() has no entries. Now getHookLines() probably returns a GasLine-typed list, so the cast does nothing and the linter marks it. I'll drop the cast rather than add a local variable or helper, because the ternary stays just as readable.

Nothing else about the expression changes. The size check still guards the empty case. A null list would still throw, as it does today, and I'm not touching that. Other callers of getHookLines() that still cast are worth a look in the same pass. A test should confirm lineName matches the first hook line's name when one exists and is empty otherwise.